The overlay tests only check that the app drawer opens as a window. That proves almost nothing about how the overlays actually behave. Nothing covers the AC panel closing on its own after a while, or staying open while its layout is being edited. Nothing covers the drawer opened from the nav bar actually listing an installed app and launching it. The floating ball's show and hide, and the clock's slide-in and toggle-off, are untested too. I want tests for these user-visible jobs, so regressions in the overlays are caught before they reach the car.

Today the overlay test class starts the launcher in a `@Before` and, apart from one earlier test, only has `appDrawerOpensAsAWindow`. That test calls `AppGridOverlay.getInstance().show()`, idles, and checks that the window count went up by one and the root is attached. It says nothing about what is in the drawer, or whether tapping an entry does anything. It also doesn't exercise any other overlay's lifecycle. I want to replace it with tests that each pin one job a user relies on.

The overlays are singletons (`getInstance()`), so state leaks between tests unless I clean up. I will keep the `MainActivity` from `setup().get()` in a field, because the drawer test needs it to look at started activities. I'll add an `@After` that dismisses `AirPanelController`, `AppGridOverlay` and `FloatingBallOverlay`, and calls `onDestroyView()` on a `ClimateFragment` if one was made. Otherwise a window left over from one test would skew another test's `windows()` baseline. I also add a small `idleFor(millis)` helper over the main looper, because most of these behaviours are timed.

For the AC panel, the countdown test shows it and idles 8000 ms, expecting one extra window. It then idles 3000 ms more and expects the count back at the baseline. I won't assert the exact timeout constant; the bracket is enough to catch it never closing or closing far too early. The companion test taps `binding.iconView` to enter edit mode and idles 15000 ms. The window must still be there and `gridLayout.isEditMode()` must be true, so the countdown is probably suspended while editing.

The drawer test is the hardest. Robolectric's package manager knows no apps, so I register an activity with a MAIN/LAUNCHER filter and resolve it to get a `ResolveInfo`. I then map the drawer's own query intent to it with `addResolveInfoForIntent`. That query's action and category come from `StringLookup.decode`, so I build the intent the same way rather than hard-coding anything. I open the drawer through the nav bar's `menuButton` on a fresh `ClimateFragment`, since that is the real path.

The list probably loads off the main thread, so a single idle won't do. I poll up to 500 times, sleeping and idling, until the first child exists and has a click listener. After that I assert one item, click it, and check that the next started activity targets the registered component.

The floating ball test calls `showAt(400)` and checks the extra window and a visible `binding.ball`. It then taps `primaryButton` and expects the window gone. The clock test calls `attach()`, idles 2500 ms, and checks the window plus `params.y == 0`, meaning the slide-in finished. A second `attach()` followed by 600 ms must remove it.

Several members these tests touch still need checking. These are `binding` on the panel, drawer, ball and fragment, `listFirst`, `params` on `TimeOverlay`, and `ClimateFragment.onCreateView()`. Each must be reachable from the test's package, and any that aren't will need their visibility widened.